The outlet screen reads its demonstration/recording mode, its BLE queue and its GCS flow and temperature commands through names that differ from how the rest of the app reaches the same things. The settings, error-log, pairing and preset screens are all moving to one shared way of asking whether demonstration mode is on. The outlet screen should follow, using the same mode source and the same command and queue names as the other screens. That way the screens cannot disagree about the mode, and the code stays consistent.

OutletViewModel sets recordingMode from OutletCommands.pariteRead() in two places: once in init, and again when a bath fill starts, just before isBathFilling, isLocked and isActive are set. It also takes its queue with bleConnectionManager.getIoQueue, reads the flow setting with GcsCommands.readFlowSetting, and writes temperature and flow with GcsCommands.writeTemperatureAndFlow. The other view models are switching their own mode accessors (featureFlag, debugFlag, getFlag(), demoMode) to OutletCommands.getDemonstrationMode(). If this screen keeps pariteRead(), it could report a different mode from its neighbours. I want one source for the mode across every screen.

I am making a straight rename, not reworking the mode into a boolean. The value stays a string compared with "TRUE" and "FALSE", because the comments rely on that. Any value other than "TRUE" still takes the non-"TRUE" paths and skips the flow read that runs only in "FALSE" mode, so the call should change and the comparisons should stay as they are. I also rename the GCS calls to queueReadOutletConfig and queueWriteTemperatureFlow, and the queue lookup to getQueue, to match what the helpers are called elsewhere. I keep the arguments and callbacks the same, so the retry handling in onTimeout is untouched. I still need to check that getQueue returns the same queue type that getIoQueue returned.

A test should cover both modes. When the mode is not "TRUE", a queue is fetched, and readOutletConfiguration runs when familyValue is 1. When the mode is "TRUE", no queue is taken and sendOutletControl goes through dispatchCommand. The test should also confirm that the mode is re-read when a bath fill starts.